Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, EditText or ImageView. These casts are redundant and clutter the code. They also trigger IDE and lint warnings. The cleanup should remove them throughout, with no behaviour change.

In DetailRiwayatActivity's onCreate, the back TextView, txtJudul and the RecyclerView list are each fetched with an explicit cast around findViewById. The same pattern appears in activities, fragments, dialogs and adapters elsewhere in the project. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant noise. I could suppress the warning instead, but dropping the casts is simpler and keeps the call sites consistent.

The inferred type comes from the declared type of the variable or field, so every assignment still gets the same type it had before. That includes fields like txtJudul and list, and the view, dialog and activity variants of findViewById. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case but still needs a look. At runtime nothing changes: the cast still happens implicitly, so a mismatched layout type fails just as before. No new test is needed beyond confirming that the build compiles and the screens still open.